On the admin device, when two received patients have no Aadhaar number and one of them is uploaded, the wrong record can be marked as synced. Uploading a patient should mark that patient, and only that patient, as uploaded, so the sync status stays trustworthy.

After a successful upload, PatientCountFragment marks the local row through updateServergetInDatabase keyed by uid. That call probably reaches the DAO's getHouseholdDataById, which runs "SELECT * FROM SMSPatientGet WHERE uid = :uid LIMIT 1". Patients received without Aadhaar have an empty uid, so every such row matches. LIMIT 1 then returns whichever row comes first, probably the older one, and that row gets "Y" (or "N" on failure) instead of the patient that was uploaded. Keeping uid and adding filters to separate the rows would still lean on a field that may be blank. The appIncrementId is the app's own patient id, is already sent in the request, and tells patients apart. So I am rekeying the query, its parameter and the fragment's three calls to it.

DaoTest then has to look the row up by "11" instead of "u1", and the comments should name the new key. In AdminTest I receive two patients with an empty Aadhaar field, the second one newest. I tap sync on the top row, since the list shows newest first. I wait until exactly one row is "Y" and let things settle. The test then asserts that the newest patient is "Y" and the other is still "N". Settling matters because a late second update would otherwise slip past the wait.